RetrofitConfig builds its proto converter through a factory method whose name differs from every other converter factory it registers, which all use create(...). Construction should go through ProtoConverterFactory.create with the same extension registry and time tracker, so the setup stays consistent and keeps compiling as the tracking API is renamed.

Today the Retrofit builder wraps a proto converter in SkipProtoConverterFactory. That converter comes from ProtoConverterFactory.createWithRegistry, given a fresh ExtensionRegistry and the timeTracker. Every other factory in the chain uses create(...): SkipProtoConverterFactory, TafConverterFactory, UdbConverterFactory and GsonOriginConvertFactory. The odd name stands out. The tracking side is being renamed at the same time: ApiTracker now calls onApiRecorded on its listener instead of onTrack. So this is probably a broader naming pass, and I am moving this call site to the create(registry, tracker) form.

I pass the same arguments, so behaviour should not change. The converter still gets an empty ExtensionRegistry, the same timeTracker, and its place before the TAF, UDB and Gson factories, and converter order matters in Retrofit. I still need to check whether ProtoConverterFactory has a create overload with this signature. I also need to check whether createWithRegistry is removed, kept or deprecated, and whether other callers use it. A test should confirm that proto request and response bodies still convert, and that timing still reaches the tracker.